The Java runnable and callable helpers that drive database work on RetinaDbWrapper call it through a set of forwarding entry points whose names, such as the invoke-prefixed ones and the Triple variants, do not match the underlying task functions. The names are inconsistent and the forwarding layer adds indirection. The Java callers should call the companion's task functions directly, under one clear naming scheme, with the same behaviour for every execution mode.

DbQueryCallable switches on executionMode and calls a static method on RetinaDbWrapper for each case. Modes 0 and 1 call the two 413 variants of the not-tried-up-to-max-retry query, 2 calls the plain one, 3 calls the total-size query, and default calls the individual-event query. Each call passes retinaDbWrapper, individualEventBatchSize, individualEventRetryCount and threadId. The entry points it uses now carry mixed names: some end in Triple, the others have no suffix, and none matches the Task naming that the companion's worker functions use. Most of the other Java tasks in the same group go through invoke-prefixed forwarders. In the Kotlin companion, those worker functions are private, which is probably why the forwarders exist. I am making them public with @JvmStatic and pointing every Java caller at the Task-named functions, instead of keeping both layers or renaming only the forwarders.

In this class, each case should call the matching Task function: getRowNotTriedUpToMaxRetryForStatusCodeNot413WithThreeIntsTask, getRowNotTriedUptoMaxRetryForStatusCodeIs413Task, getRowNotTriedUpToMaxRetryWithThreeIntsTask, getTotalDbEventSizeInBytesWithThreeIntsTask and getIndividualEventRowNotTriedUpToMaxRetryTask. I still need to check that each one exists as a public @JvmStatic function taking these four arguments and returning what the old entry point returned. Note the "Upto" casing on the 413 one. A test should run each executionMode, including an out-of-range value that falls to default, and confirm the same result as before.